The adapter that reads the `__typename` plus deep-link object for the referral invite-friends fragment is still typed against `ReferralInviteFriendsFragment.DeepLink`. That fragment's model has moved on, and the steps-info link now lives under `ReferralInviteFriendsFragment2` as its own type. Today the adapter produces and accepts the wrong model, so the fragment's steps-info link is never parsed into the type its consumers expect. It should read and write the current model while keeping the same JSON behaviour.

`TypenameAdapter22` reads `__typename` from the object and then rewinds. `DeepLinkAdapter` then reads the whole object again from its first key, and the adapter builds `ReferralInviteFriendsFragment.DeepLink` from the typename and the fragment. `toJson` writes `__typename` and then the deep-link fields into the same object. The parsing logic itself is fine. The problem is only the model type it is bound to. The fragment's steps-info link is now `ReferralInviteFriendsFragment2.StepsInfoLink`, in the same way the terms-of-use link elsewhere has become `ReferralInviteFriendsFragment2.TermsOfUseLink`.

I keep the adapter's structure as it is and retarget only the generic `Adapter` type, the `fromJson` return type and constructor call, and the `toJson` value type. I don't write a fresh adapter or make a shared one generic, because each sibling adapter binds to a distinct nested class and those classes don't even agree on the field name. Some sibling models use `typename` and one uses `__typename`, so I need to check that `StepsInfoLink` exposes `typename` and `deeplinkFragment` before I keep those argument names and the `value.typename` read in `toJson`. The rewind stays, and so does the `typename!!` that throws when `__typename` is missing.

Wherever `ReferralInviteFriendsFragment2` wires its steps-info field to this adapter probably needs a look too, so that the types line up. A test should round-trip an object with `__typename` and deep-link fields through `obj(TypenameAdapter22, true)` and get back an equal `StepsInfoLink`. It should also confirm that a missing `__typename` still throws NullPointerException.